CSView carries a block of static pass-through methods that just forward to CSLang: is, no, several overloads of set, list, toNames and doLater. Every view subclass silently inherits them. This hides where the helpers really come from, bloats the view base class with non-view concerns, and duplicates CSLang's API. The wanted outcome is that CSView holds only view behaviour, and that code which needs these helpers gets them straight from CSLang, with the app still compiling and behaving the same.

Right now CSView declares static wrappers such as is(Object), no(Object), set(String/int/Boolean/Object), three list overloads, two toNames overloads and two doLater overloads. Each one only calls the CSLang method of the same name. A comment says they exist so subclasses can use them without an import. Because of that, CSView needs imports for CSDoLater, CSRun, CSLang, CSName, CSValues and java.util.List, which it uses for nothing else. I'll delete the whole block and those imports. CSList and CSRunWith stay imported because the rest of the class probably still uses them.

Subclasses that called these names unqualified will stop compiling once the block is gone. The fix is a static import from CSLang of exactly the names each file uses. Going by what each file seems to need, that means doLater in a couple of files, list and toNames in the filter base, list in the competition detail screen, no in the position form section, and is and set in the participation form. CSViewController already imports several CSLang statics. There I add doLater to its imports and shorten its fully qualified cs.java.lang.CSLang.doLater call to plain doLater.

I am not moving the helpers to another base class, because static imports show exactly where each name comes from. One thing to check is overload resolution. The set overloads and the list overloads must bind the same way through CSLang as they did through the wrappers. They should, since the wrappers copied CSLang's signatures, but it still needs a look. A full build is the main test that no unqualified caller was missed. After that, a quick run of a screen that uses doLater, such as a child controller catching up after creation, confirms behaviour is unchanged.